Ad and playback request code does not line up with the current device identity API. Several callers still use old member names for the full-screen flag, the UT device id, network type, MAC, display size, density and Android id. They also build the system-info object from two different, inconsistent arguments. As a result the code does not build, or reports values under stale names. Callers should read each device value through the accessor that exists today, and build system info the same way everywhere from the player's session token. That way ad "fu"/"de" parameters and UT "utid" fields carry correct values.

The UPS URL provider reads `DeviceIdentity.fuEnabled` in four places: the two `YkAdTopParams.update` calls, `upsParams.fu`, and the "fu" entry in the ad params builder. It also builds "systemInfo" from `DeviceIdentity.getSystemInfo()`. The video view does the same job with `getSystemInfoObject(DeviceIdentity.getAppContext())` and also calls `getNetworkType`, `getMacAddress`, `getScreenWidth/Height`, `getScreenDensity` and `getAndroidId`. The UT public info and VPM check code call `getUtid()`. The same file already calls `DeviceIdentity.getNetType()` for "net", so the identity class exposes the short names. The remaining callers are simply out of step with it. I rename each use to the current member: `fullScreen`, `getNetType`, `getMac`, `getDisplayWidth/Height`, `getDprm`, `getAid` and `getUtdid`.

For system info I don't keep two entry points alive, one fed a context and one fed a prebuilt object. I switch every caller to `OttSystemConfig.getSystemInfoObject(OTTPlayer.getInstance().getSToken(), null)`, so both the UPS ad request and the video view build it identically. I pass null for the second argument because these callers have nothing extra to supply. Whether `getSToken()` can return null before login still needs a look. The video view already guards on `systemInfo != null`, but the UPS path puts the result straight into `deBuilder`. The "fu" mapping stays a plain boolean-to-1/0 conversion. The video view keeps its hardcoded `fu` of 0.

Other callers of the old names, if any, also need updating, and a project-wide search for the old member names should come back empty. Tests should check three things: "fu" is 1 when `fullScreen` is true and 0 otherwise, "utid" in the UT and VPM maps equals `getUtdid()`, and "systemInfo" is populated in both the ad request and the video view.